In the class circle, a post's praise and comment list only shows its first row, because the list sits inside another list's row. The same clipping happens in growth records, today's red flowers and a child's relatives. Each row should show every entry underneath it.

The class circle row holds a lv_record ListView for praise and comments. A ListView nested in a ListView row gets measured without a real height limit, so it sizes itself to a single child. The second post in the teacher's class circle has a praise and two comments, but only the first of those is laid out. The adapter count is right. What's wrong is the measured height, so asserting on the adapter count would never catch this.

I could work out the height by hand from the adapter after each data change. Instead I'm adding a NoScrollListView that measures with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it grows to fit every row. The nested lists in the row layouts need to use it, and that probably includes the other screens that show the same clipping. In teacherViewsMediaCommentsAndDeletesOnlyOwnComment I'll assert getChildCount() == 3 on row 1's lv_record, which only passes if all three entries are actually laid out.